The sell-car screen no longer matches its layout binding. The feed list and the back icon are now exposed under different names, so the activity fails to compile. The screen should build again and keep its vertical feed and throttled back button working.

DUSellerCarActivity reads two views from mBinding. It takes the feed RecyclerView as mBinding.list and gives it a LinearLayoutManager, a DefaultItemAnimator and the adapter. It also passes mBinding.icon to RxView.clicks, with throttleFirst of 500 ms, feeding onBackClick. The binding now names these views listView and iconView, probably because the layout ids were renamed, so the old property names no longer resolve.

The smallest fix is to point the activity at the new names and leave everything else as it is. Renaming the ids back would probably clash with whatever drove the rename, so I won't do that. The layout manager, animator, spacing, adapter wiring and the 500 ms throttle stay the same. I still need to check other uses of the old names in this activity or elsewhere. A test should check that the screen inflates, that the list shows feed rows vertically, and that a rapid double tap on the back icon triggers onBackClick only once.